The open-callback delegate for the inventory database is hard to read because the local variable that holds the database has the same name as its type, `InventoryData_Impl`, apart from a lower-case first letter. In the delegate methods this makes calls on the instance look almost exactly like the static helper calls on the class, such as `getCallbacks`, `setDatabase` and `getCallbacksView`. I want the constructor parameter and the locals renamed so the instance and the class are easy to tell apart. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `InventoryOpenCallback` takes its database in a constructor parameter named `inventoryData_Impl` and stores it in the `database` field. The destructive-migration method, `onCreate` and `onOpen` each copy that field into a local that is also named `inventoryData_Impl`. Those locals are then passed to static methods on `InventoryData_Impl`. So `onOpen` has `InventoryData_Impl.setDatabase(inventoryData_Impl, db)` right before `inventoryData_Impl.internalInitInvalidationTracker(db)`. The second call is on the instance, but it reads as though it might be static too. The names differ only in the case of one letter, which is easy to misread.

I plan to rename the parameter and every one of those locals to `roomDatabase`. That name says what the object is, and it no longer echoes the class name. I could have removed the locals and used `this.database` directly, or renamed the field. But the field is public, so other code may depend on it, and that still needs a look before I touch it. Keeping the local-copy pattern and changing only the names keeps this a pure rename with a small surface. The existing comments about a null callback list and about handing the database over before the callbacks run stay exactly as they are.

Nothing else needs to change. All of the renamed identifiers are method-local or a constructor parameter, so no callers are affected. Java ignores parameter names at call sites. I need to make sure every use in each method is renamed together, so that no stray reference to the old name is left behind to fail compilation. Behaviour is unchanged: the version passed to `super` stays 1, the two DROP TABLE statements stay, and the call order in `onOpen` stays. A build is the main check. Existing tests that open, create and destructively migrate the database should keep passing without any edits.